The clinometer always reads out in one unit, and there is no way to switch it from the app. Users want to pick among the units the app already knows (whole or one-decimal degrees, whole or one-decimal percent slope) from the toolbar's options menu. The readout should change at once, and the choice should still be in force the next time the app starts.

The activity already tracks a unit, which getUnit exposes, and the painter view already draws in any EUnit. Nothing lets the user change that unit, though. I'll build the options menu from the R.array.units string array, using each index as both item id and order, so that EUnit.ToEnum maps a selection straight back to a unit. The group is single-choice checkable, and the current unit is ticked. When a unit is picked, I tick the item, call setUnitType and setTextBounds on the view, and invalidate it so the subtitle updates without waiting for the next sensor event. I write unit.ToInt() under PREF_UNIT in the activity's private preferences. An id that ToEnum doesn't recognise goes to super, which keeps the menu safe if other items are ever added. ToEnum returns null for unknown codes, and the view treats null as Grad. That means a bad stored value falls back sensibly and doesn't crash.

For the activity test, I'll read the menu off the action-bar Toolbar. The test checks four items with Grad ticked at first, then selects Percent1 through performIdentifierAction and expects the subtitle to show one-decimal percentages. It then starts a fresh activity and expects Percent1 from getUnit, ticked in the menu, with Grad unticked. The painter's per-unit formatting gets its own tests.